When a player is lent the band for a max-reward battle, the band stays in their key items after the battle. That gives them permanent access to a gimmick they were only meant to borrow. The loan should be taken back once the lent battle has used it.

Today the request handler in MaxRewardGimmick looks up the player, then calls LENT.remove on their UUID. That consumes the loan mark so the request is restricted only once, and the handler then restricts the active movesets. Nothing takes BAND back out of the player's key items, so the loan never ends. The natural place to reclaim it is the moment the mark is consumed, so the mark and the item are handled together and only ever once. A battle-end hook is the alternative, but it probably would not fire if the battle is abandoned.

I pull the player's GeneralPlayerData from Cobblemon's player data manager and remove BAND from the key items, guarding against null data or a null key-item set. This has to happen before the getActive() null check, because a request with no active side still consumes the mark and must still reclaim the band. Players who own the band themselves have no LENT entry, so they return early and keep it. I still need to check that a loan is only ever recorded for players who did not already own the band.

A test should pin down three things. After the first request for a lent player, BAND is gone and the mark is cleared. A request with no active movesets still removes the band. A player without a loan keeps their band.